The profile picker's size spec has a private constructor, and its only factory lives inside the class, so the picker cannot get phone- and tablet-specific values from ordinary composable code. The same pattern blocks several sibling specs: delete profile, create profile and the kids password screen. Each screen should be able to obtain its size spec from a plain top-level factory that picks the right values for the current device type. That keeps spec construction uniform across the profiles screens. It also makes the numbers easy to read and adjust in one place.

ProfilePickerSizeSpec is an internal data class with a private constructor, and its KDoc says instances come only from factory code in the same file. It bundles title margins and text style, button size styles, the bottom gradient height, the brand-logo visibility flag and the toast margin. Because the constructor is private, nothing outside the class can build one. The sibling specs (DeleteProfileSizeSpec, CreateProfileSizeSpec, CreateKidsProfilePasswordSizeSpec) share that restriction. The logo specs already use public constructors, and they need the same kind of phone/tablet selection.

I am making the constructor non-private and adding a top-level @Composable createProfilePickerSizeSpec. It branches on mobileScreenType == MobileScreenType.PHONE and calls a private phone factory or a private tablet factory. The factories have to be @Composable because heading.mega comes from the theme. I could keep a companion factory behind the private constructor. Top-level functions, though, match how the logo specs and the new profile-management specs are built, and they read more simply at call sites. I will update the class KDoc so it no longer claims the constructor is private.

The two variants mostly share values. Phones get a 30.dp top title margin, 0.dp for the fifth field, 80.dp for the sixth, 12.dp for the ninth and a 120.dp bottom gradient. Tablets get 0.dp, 54.dp, 0.dp, 24.dp and Dp.Unspecified for the gradient. The unspecified gradient is the edge case: whatever reads bottomGradientHeight must check for it rather than use it as a size, and I am documenting that on the tablet factory. The arguments are positional, so a test should check the key fields of both variants. That means the gradient height (120.dp against Dp.Unspecified), the top title margin, and brandLogoVisible being true on both. The call sites that consumed the old in-class factory probably need updating as well.